Activity request codes in the plan screens are bare numbers: 16 for the clock-in result, 101 for the image picker, 102 and 104 for the single and dual camera, plus others such as 2, 5, 17 and 18 in the detail screen. The same numbers are repeated by hand wherever a screen is launched and wherever its result is read, so a typo or a drifting value would silently break a flow. I want each request code defined once under a readable name and used everywhere, with the numeric values and the app's behaviour left exactly as they are.

In the check activity, the companion start helpers call startActivityForResult with the literal 16 in four places. The image picker is opened with 101 from two places, the add-image click handler and the permission granted callback. onActivityResult then compares requestCode against 101, 102 and 104. The 102 branch reads CameraUtils.getTempFile() and the 104 branch reads CameraUtils.getTempFileForDual(). The comment there warns that each code must stay paired with its own temp file. That pairing is held together only by two matching numbers in places far apart, and nothing ties them.

The same numbers come back in PlanDetailActivity, which listens for 16, 5, 2, 18, 17, 102 and 104, and in PlanFragmentVM, which checks 17, 102 and 104. Because 16 is sent from the check activity's launch helpers and read in the detail activity, a change on one side would not show up on the other. This is the real risk, more than readability.

I'll add top-level constants in the com.raldato.plan package, named REQUEST_CHECK, REQUEST_IMG, REQUEST_CAMERA and REQUEST_DUAL_CAMERA, and for the detail screen REQUEST_CODE_EDIT, REQUEST_CODE_REMIND, REQUEST_CODE_CLOCK_TIME and REQUEST_MEMBER. Each file imports the ones it uses. Keeping them at top level beside ImageLoadUtils and Sdks means one import per name and no wrapper object. The account side's UserInfoActivity already goes through a Constant object, so there I only switch its literals 4, 101, 102 and 103 over to Constant.REQUEST_NICK, REQUEST_IMG, REQUEST_CAMERA and REQUEST_CORP. I won't merge the two homes, because that module probably should not depend on the plan package. Whether that Constant object already holds those names needs a look.

The main constraint is that every constant keeps its old value. Other code that I'm not touching here, such as wherever the camera intents for 102 and 104 are fired, may still pass the literal. That code would keep working only if REQUEST_CAMERA is 102 and REQUEST_DUAL_CAMERA is 104. The same goes for 16, 101 and 17. I'll search the project for remaining startActivityForResult calls with numeric arguments and convert them too. Reusing a number across different activities, for example 102 in both UserInfoActivity and the plan screens, is fine, because request codes are only matched within the activity that started the request. Inside one activity's result handling, though, no two constants may share a value. I'll check REQUEST_CODE_EDIT, REQUEST_CODE_REMIND and REQUEST_MEMBER against the others for that.

Some comments still cite the raw numbers, such as "Code 16 is the clock-in result", "Request code 17 …" and "false for 102 and true for 104". They stay accurate as long as the values don't move. Later they could refer to the names instead, but that is not needed for correctness.

A test should pin each constant to its old numeric value, so that a later edit to one of them fails loudly. It should also check that the values compared against in the same onActivityResult are distinct. Beyond that, I'd check that the check activity still dispatches a REQUEST_DUAL_CAMERA result to getTempFileForDual and a REQUEST_CAMERA result to getTempFile. Launching through the start helpers should also still deliver the extra_check_result to the detail activity's clock-in branch.